QueryResult reads the static constant TYPE_FORWARD_ONLY through a ResultSet instance in two places. This compiles and works, but it is misleading and draws static-access warnings. The check should refer to the constant through the class, with no change in behaviour.

In QueryResult, two places decide whether a result set is forward-only by comparing rs.getType() to rs.TYPE_FORWARD_ONLY. One is where the first start rows are read and thrown away instead of jumping with absolute(start). The other is where rows are counted through to the end instead of calling last() and getRow. TYPE_FORWARD_ONLY is a static field on the ResultSet interface. Reading it through an instance resolves at compile time to the same value, so the current logic is correct. It just reads as if the value depended on rs, and compilers and linters flag it.

I'll qualify both uses as ResultSet.TYPE_FORWARD_ONLY. I'll also check that ResultSet is imported by name and not only used through a variable's type. Because the bytecode is unchanged, no new test is needed. The existing paging and row-count behaviour for forward-only and scrollable sets, such as start 20 yielding row 21 first, should still pass. Similar cleanups elsewhere, like the redundant local in DbQueryTask.query, are separate tidy-ups.